The shared session fields on VMApplication have been renamed and the upload listener and uploader classes now live in the presenters.photos package. ProfileImageUploader still refers to the old names and package, so it no longer builds. It needs to compile again and keep uploading profile images to the same endpoint, with the same headers and user id.

ProfileImageUploader imports PhotoUploader from presenters.upload. It builds its request from VMApplication.apiKey, accessToken and apiBaseUrl. It picks the user id by userType: anything other than "facilitator" posts under patientId, and a facilitator posts under accountId. Those names no longer exist. I have to map each one to the field the login and registration code now writes. PatientRegistrar and FacpatRegistrar put the patient id in pushToken, and the register and login paths put account_id in currentPatientId and access_token in successMessage. ConsultationImageUploader sends errorMessage as X-API-KEY and builds its URL from warningMessage, so I use the same two fields for the key and base URL. The new names do not describe what they hold, which is unclear, but the writers decide which field carries which value. I follow them rather than guessing from the names.

The facilitator condition and the multipart body stay as they are. Only the field references and the import change. The comment above the id choice still talks about accountId and patientId, so its wording probably needs a look. A test should pin that a "facilitator" upload targets the id from currentPatientId, and that any other userType targets pushToken, under /upload/profile/ with the bearer token.